The database classes built on DatabaseHandle, including the contents/playlist store, cast the inherited table name to String and the inherited database handle to SQLiteDatabase at almost every query, update and insert. These casts clutter every call site and hide the actual types. They also make it hard to see which accesses depend on the base class's field types. I want these classes to use the inherited table name and write handle directly as their real types, with no explicit conversions. Reads, writes, transactions and error handling must behave exactly as they do now.

Right now every query, update and compiled insert in the contents/playlist class passes `(String) this.tableName` to the database API. Every write method begins with `SQLiteDatabase dbWrite = (SQLiteDatabase) this.database`. The sibling classes built on DatabaseHandle repeat the pattern, including the track/download table, the category/content store and the bookmark code in TaskRunnable3. The casts change nothing at runtime when the values already have those types. They are noise, and they suggest the base class exposes these fields loosely typed, which makes every subclass re-assert the type at each use.

I will drop the `(String)` cast on `tableName` and the `(SQLiteDatabase)` cast on `database` at each use. That only compiles if DatabaseHandle declares `tableName` as String and `database` as SQLiteDatabase (or a subtype). I need to confirm the base class declares them that way, or tighten it so it does, before touching the subclasses. Another option is to keep the base fields as they are and add typed accessor methods. That would add API surface for no gain and still leave call sites to update, so direct typed fields are the simpler result.

I am deliberately leaving the `(Context) this.context` casts on the `GogakuDatabaseHelper.readableDb` calls alone. Whether `context` is typed in the base class still needs a look. This task is about the table name and the write handle, so widening it would mix concerns. In TaskRunnable3, one place still writes `(SQLiteDatabase) table.database`. Once the field is typed that cast is redundant but harmless. I may tidy it in the same pass, but it is not required for correctness.

Behaviour has to stay identical, so I am not touching any of the surrounding logic. Inserts stay positional: `insertContents` uses 18 placeholders and `insertPlaylist` uses two. `updateContents` and `updatePlaylist` still only update and never insert, and they still swallow exceptions with endTransaction rolling back. Reads still go through `GogakuDatabaseHelper.readableDb` while writes go through the inherited handle. None of the existing comments about unbound slots, null names making `bindString` throw, or "last row wins" lookups become false. The table name is concatenated into SQL strings such as "insert into " + tableName exactly as before, so the statements produced are the same text.

The main edge case is a subclass that stores something other than a plain String or SQLiteDatabase in these fields. If any exists, removing the cast would turn a runtime ClassCastException into a compile error, which I would want to know about anyway. The cast is removed in many files, so I will rely on the compiler to find every site. I will search for remaining `(String) tableName`, `(String) this.tableName`, `(String) table.tableName` and `(SQLiteDatabase) ...database` occurrences so no file is left half-converted.

For verification, a clean build is the main check. Beyond that, a test against an in-memory or temporary database should pin down the round-trips. After `insertContents`, a contents lookup by contentsId should find the row. After `insertPlaylist`, the name-existence check should report the playlist. `updatePlaylist` and `updateContents` should change only the matched row. The track/download and category tables should show the same insert-then-read behaviour. These tests would catch any accidental change to table names or to which handle a write goes through.